On the daily reports tab, scrolling to the end of the list loads the next page of reports. If that request fails because the server cannot be reached, the list seems to stop there. Scrolling to the end again once the network is back probably does not ask for the missing page, so the user is stuck with a short list until they refresh the whole page. The wanted behaviour is that the next scroll to the end requests the lost page again and the list fills in as normal.

The reports list in ListReportView shows a first page of 15 entries. More are fetched when the PullToRefreshListView is scrolled to its end and comes to rest. I suspect the paging state is moved forward or left busy before the reply arrives. A failed request would then leave the next page marked as already requested, so a later scroll asks for nothing or for the page after it. I still need to check how ListReportView tracks its page and its in-flight state. The fix should let a failed request change neither. The search list probably pages the same way, so I will give it the same treatment and the same kind of test.

To pin this down I am adding a test to ReportsTest. It adds 20 extra reports to the day data so that more than one page exists, opens the day tab and checks that it starts with 15. It then scrolls to the end twice. The first time, the configured base URL points at a local port with nothing listening on it. The second time, the live URL is restored. I drive the scroll by calling onScroll with the last row visible and then onScrollStateChanged with SCROLL_STATE_IDLE, rather than faking touch gestures. That is the exact trigger the list reacts to, and it keeps the test independent of layout. Because the loop ends on the live address, the config is left as it was.

After both scrolls the test removes the extra records from the shared state, so later tests see the original data. Then it asserts that reportList holds 21. That count checks two things. The failed attempt added nothing and did not skip a page, and the retry appended the missing page exactly once, with no duplicates.